The strategy class that bridges the game to the NicePlay channel SDK has poorly named parameters and locals. Interface overrides take parameters called `i` and `str`. Locals have names like `NickName`, `string` and `httpPostByJson`, and a few one-use temporaries add nothing. This makes the login, pay and plugin passthrough code harder to read and review than it needs to be. I want these names cleaned up so each one says what it holds: function id, mode, type, JSON, nickname, order response. Behaviour, log text and the values sent to the server must not change at all.

Today the login listener reads the nickname into a local called `NickName`. That capitalisation reads like a type or constant, not a variable. The passthrough overrides `_callFunction`, `_checkFuncSupport`, `_setRealNameMode` and `_apiAvailable` all take a bare `int i`, and `_activePermissions` takes `String str`. Three of their log lines already call these "mode", "type" and "jsonData". `_getBaseJson` builds its result into a local named `string`. `_pay` stores the order server's reply in `httpPostByJson`, which names the call rather than the value. I want names that match what the values mean.

I am keeping this strictly to renames and inlining. The parameters become `function`, `mode`, `type` and `json`. Java parameter names are not part of the override signature, so `IGameStrategy` is unaffected, and nothing calls these by name. The nickname local becomes `nickName`. It is used in exactly three places: the read, the `data.put("nickname", ...)` and the debug log. The JSON key strings "nickName" and "nickname" stay exactly as they are, and so does the log label "NickName = ". Only the Java identifier moves. The `_getBaseJson` result becomes `baseJson`. In `_pay` the response becomes `orderResponse`, and I have to update every use. Those are the log after the post, the Gson parse, and both uses in the failure branch, in the Toast fallback and in the failure log. If I miss one, it is a compile error rather than a silent bug, which is reassuring.

I also want to drop three temporaries that exist only to be passed on immediately. The first is `Activity activity = currentActivity` in `_writeClipBoard`. The second is the `HashMap par` built in the V1001 branch before wrapping it in a `JSONObject`. The third is the `PUSHVERSIONVALUE` local in `shouldDownLoad` that just copies `Constants.PUSHVERSIONVALUE`.

Inlining each of these must not change evaluation. The clipboard case reads `currentActivity` once at the call instead of once into a local a line earlier. Nothing runs in between, so the value is the same. The V1001 case still calls `buildV1001Par(payInfo, payJsonData)` exactly once and passes the result to the `JSONObject` constructor. In `shouldDownLoad` the constant was captured before the empty-string early return. Reading it later, inside the `checkPushVersion` call, is equivalent because it is a constant. I should double-check that the `Activity` import is still used elsewhere in the file, so I don't leave an unused import warning. It almost certainly is, since `currentActivity` is typed that way.

I considered going further. I could rename `getUrlPar` or tidy the Chinese log messages, or restructure `_pay`, whose synchronous HTTP call and missing failure callback are noted in its comments. I'm leaving all of that alone. A pure-rename change is easy to review precisely because it carries no behaviour, and mixing in logic changes would defeat that. Other files in the project get similar treatment separately.

For testing, there is nothing new to assert. What matters is that existing behaviour is pinned. The login payload must still contain `openid`, `token`, `nickname` and `device_tokens` with the same values. `_pay` must still post the same order JSON, including the V1001 shape, and show the same toast text on failure. The passthroughs must forward the same integer or string to `XLUserPlugin`. A quick compile plus a login and a pay on a test device would cover it.